The invitation composite client (InvitationCompositeClient) imports Retrofit's POST annotation under an alias, HttpRoute. Every endpoint is then marked with that alias. Other service clients alias the same Retrofit annotations in their own ways, such as sy7, lu0, dl4, uv4 and ApiPath. A reader cannot tell the HTTP method or how a parameter is bound without tracing each import. Please make this client use the standard Retrofit annotation names, consistent with the other clients being cleaned up. That way the HTTP verb of each call is obvious at a glance. Nothing about the requests should change, including paths, methods, bodies and return types.

Today the client imports retrofit2.http.POST under the alias HttpRoute and puts @HttpRoute on all ten suspend functions. These run from invite through unbindSecondaryVehicle. Body is already imported under its own name, so @Body on the request parameters reads fine. The alias is the only thing hiding the HTTP method. Each function does a POST to a relative path under whispers-wics, except unbindSecondaryVehicle, which goes to whispers-wvcs. Each takes at most one @Body request object and returns a WhispersResultBean of some type.

The problem is readability. It is not behaviour. Kotlin import aliases are resolved at compile time, so @HttpRoute is exactly Retrofit's POST annotation. Retrofit sees the same metadata either way. Still, "HttpRoute" suggests a generic route and not a specific verb. Across the project the aliases differ from file to file. Some files use sy7, lu0, dl4 and uv4, WRCSClient uses ApiPath, and this one uses HttpRoute. A reviewer has to check the imports to know whether a call is GET or POST. The fix is to import POST plainly and annotate each function with @POST.

I could introduce a shared typealias or a local wrapper annotation so every client uses one house name. Retrofit reads its own annotation classes, though, so a custom annotation would not work. A typealias would only add yet another name. Using Retrofit's real names is the only choice that is self-explanatory to anyone who knows the library. I am also deliberately leaving the paths, parameter names and return types untouched. Fixing the odd casing of withDraw, for example, is out of scope and could break callers.

There are a few edge cases. queryInvitationByInvitee takes no body, so it stays a body-less POST, which Retrofit allows. The wvcs path on unbindSecondaryVehicle is kept as it is. After the import change, no leftover reference to HttpRoute may remain in this file, or the build breaks. The same treatment applies to the sibling clients, such as RecallClient, SendToCarClient, OrderListClient, NotificationConfigClient, PreferredDealerClient and WRCSClient. KDoc comments that mention an alias, like the note in RecallRequestConfig, should be reworded to the real annotation name so the docs don't point at names that no longer exist. Other files probably use aliases too, and they still need a look.

Nothing at runtime should change, so the test to pin down is that the Retrofit-built service still issues the same requests. For each method, a mock web server check should confirm a POST to the same relative path, with the JSON body serialized from the request object and the response parsed into the same WhispersResultBean type. A plain compile of the module also guards against a stray alias reference.